The user center screens bind their menu rows through several separate, per-package `ViewHolder` classes. We want them all to use the one shared row holder from the common client adapter package, so that holder behaviour stays consistent and there is a single type to maintain.

This `UserCenterFragment` imports `ViewHolder` from `app.lottery.adapter4`. Its `toIntent` takes that holder and attaches a click listener to `getConvertView()` that routes by `OperateMenu`. The sibling user center fragments and views are moving to `com.solrinex.client.adapter.ItemViewHolder`. Once their adapters hand out that type, a `toIntent` that still expects the old holder will not accept what the `convert` callbacks pass in. So I switch the import and the parameter type of `toIntent`. The body stays the same, since it only relies on `getConvertView()` and, probably, `findViewById` for the badge.

I am not adding an adapter shim or a subclass bridging the two holder types. That would keep two types in play, which is the problem I am trying to remove. The adapter this fragment uses still needs a look to confirm it now hands out `ItemViewHolder`. Otherwise the call sites will not compile. A quick check should confirm that tapping a menu row still opens the same destination. It should also confirm that the `countTv` badge is still found on recycled cells.